In the profile edit screen, picking a new profile picture from the gallery crashes or fails to display under the host environment, because the image preview step throws. The picked image should show in the preview and the upload should still go through.

When the picker returns with requestCode 1 and a data URI, onActivityResult resolves the URI to a file path through apiHelper.getPathFromUri, previews the image with imageView.setImageURI(uri), and then sends the "user_image_update" request with a File built from imagePath. The trouble is the preview call: setImageURI decodes through ImageDecoder, and that throws under the host. So the code fails before the upload is ever queued, even though the file we need is already sitting at imagePath.

I'll decode the bitmap myself from imagePath with BitmapFactory.decodeFile and hand it to setImageBitmap. Then the preview shows exactly the copy that gets uploaded, and ImageDecoder is never involved. decodeFile returns null on failure, and setImageBitmap(null) just clears the view without throwing. It also decodes at full resolution, which probably calls for a look at large photos. A test should pick an image and check that the preview gets a bitmap and the upload request fires with that file.